The image-loading spinners in our RecyclerView lists keep animating after their rows scroll off-screen or get rebound. Each bind builds a fresh spinner, and the old one is never stopped. This wastes frames and work, most of all in long feeds like the home list. Placeholder spinners should stop once a row is recycled or rebound.

In the home adapter's PromotionViewHolder, every bind creates a new CircularProgressDrawable from the application context and hands it to the image request as a placeholder. Nothing keeps a reference to it. When the row is rebound before the image arrives, or recycled, that drawable is left running, and nothing I can see here stops it. The same pattern repeats in the other adapters: OrderProductAdapter, BrandTagAdapter, ImageAdapter, HowToPayAdapter, ReviewImageAdapter and PromotionAdapter. I'll apply one fix across all of them.

I'll give the holder a nullable progressDrawable field. On bind I stop any previous drawable, then store the new one. I'll override onViewRecycled to stop the drawable and clear the field before calling super. The home adapter has several view types, so the override only acts when the holder is a PromotionViewHolder. I considered moving the spinner to a shared object or dropping it altogether, but that changes visuals and threading for little gain. Keeping one spinner per holder is the smaller change. A test should bind a row, rebind or recycle it, and check that the first spinner is no longer running.